The splash screen code is hard to read and review. Its drawImage calls pass bare anchor numbers such as 3, 17 and 36, so a reader has to look up what each one means, and one comment exists only to explain a number. The static initializer and the constructor each build a local int array that nothing uses. Several sleep and timing expressions also carry redundant long casts. I want the splash screen to draw and time exactly as it does now, with the code stating its intent directly. The same kind of tidy-up is being done in other drawing code.

SplashCanvas draws the logo, the caption, the sound prompt, the background and the animated frame images with Graphics.drawImage, and every call passes a literal anchor. The logo and the centred frame images use 3. The caption, background and overlay images use 17. The sound prompt uses 36, and a comment is needed only to say that 36 means BOTTOM | LEFT. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP and 36 is BOTTOM | LEFT. The numbers are correct, but only someone who already knows these values can check them.

The fix is to write each anchor as the OR of the named Graphics constants. These are compile-time constants, so the values passed at runtime stay the same. I considered declaring local named constants in the class. That would add names that mean the same thing as the platform's own, and the other files getting the same treatment already use the Graphics.X | Graphics.Y form, so I'll follow that. With the anchor spelled out, the "Anchor 36" comment adds nothing. I'll keep its useful part, that the prompt sits in the bottom-left corner. The comment on the caption's position says something about x, not the anchor, so it stays.

The static block builds unusedBounds, and the constructor builds unusedOffsets. Neither array is read, stored or passed anywhere, so building them has no effect. Removing them leaves frameDelay = 40 and frameIndex = 0 in the static block, and leaves the constructor's assignments to bounceOffsets and frames unchanged.

In run(), Thread.sleep((long)this.frames[frameIndex][6]) and the frame-pacing check cast int values to long. Thread.sleep takes a long, and Java widens an int argument to long without a cast. In the check, elapsed is a long, so comparing it with the int frameDelay widens frameDelay anyway. In frameDelay - elapsed, frameDelay is widened too and the result is a long. Dropping the casts gives the same values and the same overload. The comments around this code, about slot 6 holding each frame's hold time and the minimum frameDelay sleep, describe behaviour that doesn't change, so they stay as they are.

Edge cases are few, because nothing here changes behaviour. What I must avoid is a wrong mapping. If I wrote HCENTER | VCENTER where 17 was intended, the images would shift by half their height, and nothing would fail at compile time. So I'll check every call against the table above: 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP and 36 becomes BOTTOM | LEFT. The x and y coordinates, including the logo's y adjustment and the offsets in the bounce branches, stay as they are. I'll apply the same rules in the other files with literal anchors, such as 33, 40, 24 and 20. Those are HCENTER | BOTTOM, BOTTOM | RIGHT, TOP | RIGHT and TOP | LEFT.

A test should show that the splash screen looks and paces the same as before. The most direct check renders the sound prompt screen and several animation frames to an offscreen Image, compares the pixels with captures taken before the change, and confirms that frame hold times still follow slot 6 of each row. A cheaper check asserts that each Graphics constant combination equals the literal it replaces.